The gear UI models now name their boolean flags with the "is" prefix, but the VIP and gear repositories still set the old `selected` and `dark` properties, so they no longer compile. They should build again and keep the same behaviour: the first gear is selected by default and renew sub-gears are flagged dark.

In `VipRepo`, when no coin pack gear is already selected, the code casts the first list entry to `CoinPackGearUI` and marks it selected. The other list path marks `list[0]` selected under the same kind of no-selection condition. For renew sub-gears built as `CoinPackGearSubUI`, it sets a dark flag. `GearRepo` does the same default selection on `vipList[0]`. These sites still use `selected` and `dark`, but the models now expose `isSelected` and `isDark`, which is probably what Kotlin-style boolean naming gives. The fix is to switch the call sites to the new names and keep the logic as it is.

One site needs care. `renewGearSubUI` is typed as `BaseSingleGearUI`, and its `selected = false` keeps the old name. I still need to check that the base type really keeps `selected` while renaming only `dark`. The other changed files may contain more old-name uses. A test should check that a list with nothing selected ends up with exactly its first gear selected and `currGear` set to that gear's data, and that renew sub-gears come out dark and unselected.